The forgot-password first step starts watching the SMS inbox so it can fill in the incoming verification code, but it never stops watching. After the screen is closed, the watcher stays registered and keeps holding the screen and its code field. Leaving the screen should end the watching.

In ForgetPassword1Activity's setup, I create an SmsContent as a local variable. I register it on "content://sms/" with notifyForDescendants true and then drop the reference. The only thing still holding the observer is the content resolver. So there is nothing to unregister later, and every launch of the screen adds another observer that holds a reference to the activity and to codeET. To fix this I keep the observer in a field and unregister it in onDestroy, before calling super. BindMobileActivity registers the same kind of observer, so it needs the identical fix.

I am choosing onDestroy over onPause or onStop because the code can arrive while the user is briefly in the messaging app. Registering happens once during setup, so onDestroy is the matching end of that lifetime. I need a test that builds the activity, walks it through pause, stop and destroy, and then asserts that no content observers remain on the SMS URI.